The DisplaySettingsUseCaseImpl_Factory cannot be built today. Nothing fills its three provider fields, for the repository, the stream-message feature flag repository and the theme manager. That leaves the dependency graph no way to obtain a working factory for the display settings use case. It needs to be constructible from those three providers so injection works.

Today the factory declares fields for the DisplaySettingsRepository, StreamMessageFeatureFlagRepository and ThemeManager providers. Its get() calls each provider and passes the results to newInstance, so every call yields a fresh use case and nothing is cached. Nothing ever assigns those fields, though, so as far as these lines go, a factory instance would throw a null pointer on get(). The factory follows the usual generated-factory shape, which needs both a constructor that takes the providers and a static create entry point for the component to call.

I am adding a public constructor that takes the three providers in the same order as the fields and as the arguments to newInstance, and stores them. Alongside it goes a static create method that just delegates to that constructor. I keep the order consistent with the existing note that argument order must match the constructor. That way, swapping the two repository providers, for example, cannot happen silently. Callers of create elsewhere in the graph probably still need a look to confirm they pass providers in this order. A test should build the factory through create with stub providers and check two things: that get() returns a use case built from their values, and that two calls give two distinct instances.